TimelineHeaderAdapter is written against names nobody can read. Its base class, overridden callbacks, coroutine job type and constraint helper all appear as short unclear identifiers such as M_2, c, h, g, p, o_2 and a0_2, with imports from unclear packages. It is very hard to tell which RecyclerView callback is which, or what a call like job?.g(null) does. I want the adapter to use the real ListAdapter, RecyclerView, ConstraintSet and coroutine Job APIs by their standard names. The header behaviour must not change, so the class becomes maintainable and easy to check against library documentation.

At present the adapter extends M_2 and overrides methods named c, h, g, i and m. It reads items through p(position) and the list size through d.f. It keeps a list of a0_2 objects and cancels each with g(null). It builds divider constraints with an o_2 object through c, d and a. From how they are used, these map onto the usual ListAdapter and RecyclerView pieces. c returns the view type per item, h builds a holder from parent and viewType, and g binds a holder at a position. i takes a RecyclerView and cancels every job, so it fits onDetachedFromRecyclerView. m handles a single holder being recycled. The a0_2 objects behave like coroutine Jobs, and o_2 is used in the clone, connect, applyTo pattern of ConstraintSet.

The problem is readability. There is no functional bug. I want each member to carry its real name so the code lines up with library documentation and the compiler checks the overrides against the real API. So the base becomes ListAdapter<TimelineHeaderComponent, w0_2>(DIFF_CALLBACK). The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, onDetachedFromRecyclerView and onViewRecycled. p becomes getItem, d.f becomes currentList, a0_2 becomes kotlinx.coroutines.Job, and g(null) on a job becomes cancel(null).

I am deliberately keeping the names w0_2 and f as import aliases. w0_2 is aliased to RecyclerView.ViewHolder and f to ConstraintLayout.LayoutParams. Renaming every use of them across onCreateViewHolder and the holder type checks would touch far more of the file than needed. Aliasing fixes the meaning at the import while leaving the body alone. A later pass can spell them out fully if wanted.

The constraint code needs care. The old d(div.id, 3, 3) took three arguments, while ConstraintSet.connect, as I am calling it, takes the start id and side plus the end id and side. I will pass ConstraintSet.PARENT_ID explicitly, so the divider is tied on sides 3 and 4, probably top and bottom, to its parent container. Those are the side numbers the old calls carried. I keep the view type constants, the resource id and the divider setup exactly as they are. I also keep the rule that the job from an earlier bind is cancelled before holder.job is overwritten. I reword the comment to say "cancelled" instead of naming g.

For edge cases, isLastItem must still be true only for the final component. currentList.lastIndex gives that, and it is -1 for an empty list, which never matches a real position. cancel(null) on a Job that has already finished or been cancelled does nothing, so cancelling both on recycle and on detach stays harmless. The when over getItem must still cover all three TimelineHeaderComponent cases so it stays exhaustive. Nothing else in this file needs to change. Other code that refers to this adapter by the old method names, if any, still needs a look.

A test should check that getItemViewType returns the same three constants for Statistics, Counter and Button. It should check that only the last bound position counts as the last item. It should check that a CounterViewHolder's job is cancelled on rebind, on onViewRecycled, and for every stored job on onDetachedFromRecyclerView, after which jobs is empty. Finally, an added divider should end up constrained to its parent container on the same two sides as before.